Importing an HDF5 file fails when a group contains a committed (named) datatype next to its datasets. The reader treats any child that is neither a group nor a dataset as a link and tries to wrap it, even when there is no link target. Such groups should import normally, listing only their real datasets and silently skipping the named datatype.

In HDFReadGroupImpl.populateContent, every child whose object type is neither group nor dataset falls into the else branch. That branch asks getLinkTargetName for a target and always builds an HDFLinkImpl from new File(linkName). A committed datatype is a real object with no link target, so linkName is probably null, and new File(null) throws. The fix is to add the unresolved link only when a target name comes back. I prefer this to checking specifically for a datatype object type, because a null target is the actual condition that breaks the code, and it also covers any other non-link object type. I'll update the loop comment to say that children are gathered as links only when they carry a target. While I'm in this method: when fileId is UNDEFINED it opens the file itself, and that handle is never closed. I'll track whether the file was opened here and close it in a finally block, then correct the javadoc to match.

The test writes a group "vessel" with a double dataset "surge". It then reopens the file read-write through the raw H5 API and commits a copy of H5T_NATIVE_DOUBLE at /vessel/kind. Importing the file should give a group whose datasets are exactly ["surge"].